In RandomizerScreen, the custom list entries override extractContent with a final float parameter named just "a". The name says nothing about what the value is, so anyone reading or extending the row rendering has to work out that it is the partial tick passed down to the child widgets. This should be tidied so the parameter reads clearly in every entry type, matching the usual naming for that render argument. Rendering and layout must stay exactly as they are. Only readability changes, which makes the screen easier to maintain.

The screen defines three kinds of list entry as anonymous or inner classes. One is a labelled row of right-aligned widgets, one is a centered text line, and one is a row with a mode button on the left and other widgets on the right. Each overrides extractContent(GuiGraphicsExtractor, int, int, boolean, float), and each calls the last argument "a". Two of them pass that value straight to widget.extractRenderState, and the mode-button row also passes it to this.modeButton.extractRenderState. The centered-text entry takes the value but never uses it. The value is plainly the frame's partial tick, so I'll rename it to partialTick wherever it appears.

This is a pure rename of a local parameter. Java doesn't bind override parameters by name, so the overrides still match the superclass signature and no caller has to change. Inside each method I have to update every use of the name so nothing is left pointing at "a". That means the two extractRenderState calls in the mode-button row and the one in the loop of the labelled row. I'm not touching the layout itself: the right-to-left placement, the 5-pixel gaps, the mode button at getContentX(), and the loop in the mode-button row that stops at index 1. I'm leaving other identifiers in the file alone, because renaming beyond this one parameter would widen the change for no gain.

No behaviour changes, so there is nothing new to pin down with a test. A compile is the real check, since a missed use of "a" would fail to build. After that, a quick look at the screen should confirm the rows still render and that animated widgets still interpolate smoothly.